The category screen test still checks a picker mode of HotClassActivity, started with a "type" of "media_num", that returns a title and class id to its caller. That mode is being retired. The test suite should cover only browsing, where a category opens its accounts list and an account opens its matrix page, and the shared test helpers should lose any support that existed only for the picker.

Right now categoriesOpenTheirAccountsOrAnswerThePicker does two things. It browses from HotClassActivity into "新闻" and on to the "城市日报" matrix, checking the matrix_id. Then it starts HotClassActivity again with extras("type", "media_num"), taps "文旅", and uses Robolectric's shadowOf to check a RESULT_OK result whose intent carries "title" and "cls_id" 3. With the picker going away, the second half is testing behaviour we no longer want. I'll drop it and rename the test to categoriesOpenTheirAccounts so the name matches what it checks. The browse assertions stay exactly as they are.

The picker call was probably the only user of string values in AccountsTestBase.extras. That is why the helper branches on instanceof Integer. Rather than keep a string path no test needs, I'll have it put only ints and update its comment to say so. A caller passing a string would then fail on the cast, which is acceptable for a test helper. I'll also remove the now unused shadowOf static import. The Activity import may be unused now too, so that still needs a look.